Across the list screens, the pull-to-refresh and load-more gestures are tied to the wrong list behaviour. On some screens, one gesture resets the list to page 1 while the other fetches the current page. Both gestures should behave correctly and consistently on every screen, this topic image list included.

In this screen, refreshData currently sets pageNum to 1 and then calls presenter.loadTopicList, so showTopicList replaces the list. loadMoreData calls loadTopicList with the current pageNum, which only advances after a non-empty result. Most peer screens (ScoreOrderHistoryActivity, MyChiefFragment, BrowseRecordActivity and others) have these two bodies the other way round under the same names. RecommendActivity and LiveBroadcastFragment follow the same pattern, but their non-reset override just calls finishRefresh. The sweep exchanges the two override names in every one of these screens, together with their super calls, so each body runs under the other callback. The gesture-to-callback mapping probably lives in the shared base class and may change alongside. Fixing that one place without swapping all subclasses would break whichever screens were already aligned.

This screen was already aligned with its names before the sweep, unlike its peers. So I need to check the base class dispatch to confirm the swap is right here and does not invert it. The comments move with their bodies. A test should pin down that pull-to-refresh requests page 1 with the trimmed edtSearch text and replaces the list. It should also check that load-more requests the current pageNum, and re-requests the same page after an empty result.